The contact form's view model no longer fits the contacts code around it. The use case, the journey event notifier, the identifier validators and the success and failure result types have all changed shape, and the form still assumes the old ones. The form screen also has nothing to collect: no combined UI state, no event stream, no stream of error messages, and no hook for screen-view reporting. Bring the view model in line so that saving, validation and failure messages work as before. Also let the contact details screen use the same timeout for auto-dismissing messages.

Today the form checks each configured identifier with `validator.isNotBlankString`, both on submit and in `isIdentifierValid`. It saves through `useCase.editContact` or `useCase.addContact` on `backgroundDispatcher` and wraps any thrown exception directly in `Failure3`. It then handles a generic `SuccessResult5<T>` in `handleRequest`, reading `value.value.id`, and tells the notifier `contactUpdated` or `contactAdded`. Its failure mapping has an offline branch with an action and a separate `is UnknownFailure` branch for the saving-failed message. The background dispatcher defaults to `ioScope`.

The code around the form has moved. `Failure3` now exposes a `FailureCause`, not an arbitrary exception. `SuccessResult5` is not generic. `editContact` now returns `Any?`. The notifier's methods are `notifyContactUpdated` and `notifyContactAdded`. Identifiers now carry an `identifierValidator` with `validate`. The default dispatcher has to come from `GlobalCoroutines.getIoScope()`. So I follow those shapes. Every catch turns the exception into a cause: it is kept if it already is a `FailureCause`, so an offline error still reaches its own branch, and otherwise it is wrapped in `UnknownFailure`. I could loosen `Failure3` to take any throwable, but then the `when` over causes would lose its typing. Wrapping at the three catch sites keeps that `when` meaningful.

Because causes are no longer a closed set here, the last branch of the failure `when` becomes `else`. That keeps the existing comment true: a null lookup becomes `NotFound`, and `NotFound` now falls through to the saving-failed message instead of needing its own case. The use case results are nullable, so I add `!!` to both. A null result then throws inside the `try`, is caught, and ends up as an `UnknownFailure`, which also shows the saving-failed message. In `handleRequest` I cast the success value to `ContactService3` to read the id. The unused type parameter `T` stays on that function for now. After the early return on failure, I cast the lookup value to `Contact`.

The screen needs a few things to observe. `uiState` maps `formState`. For `DisplayContactForm` it carries the identifiers, the name field's error flag and `canSubmit()`. For `Loading` it carries an empty list and no name error. `formItems` is `formEvents` read through `receiveAsFlow`, so only one collector gets each event, which is what navigation wants. `formErrors` is `displayState` without `Dismiss` messages. `bind` forwards to `trackScreenView`. I also put `DELAY_BEFORE_RESET_ACTION` at 3000 ms in a companion object. The details view model no longer reads a per-message duration and needs a shared timeout to refer to.

Other code has to change with this. The details view model now uses the shared delay when it auto-dismisses a timed message. The event, field and result type aliases need to exist where the form expects them. Any other callers of the old notifier method names or of `validator.isNotBlankString` still need a look.

Tests should cover these cases:
- A blank identifier on submit marks that field as in error and blocks the save.
- A successful add calls `notifyContactAdded` and sends `ContactFormAlertEvent` with the looked-up contact.
- A successful edit calls `notifyContactUpdated` and sends `ContactFormDismissEvent`.
- A null result from the use case, and a lookup that yields `NotFound`, both show the saving-failed message.
- An offline exception still reaches the branch with an action.
- While loading, `uiState` emits an empty field list with no name error.
- `formErrors` never emits `Dismiss`.